The log tag constant in ManageDevicesFragment is named TAG10. The name is unclear and does not match the plain TAG convention used for logging tags elsewhere. Anyone reading the file, or adding a new log call, has to work out why the suffix is there. That makes it easy to reach for the wrong name or add a second tag by mistake. The constant should take the conventional name, and every debug log in the fragment should use it. The tag value, which is the fragment's simple class name, and the logged messages must stay exactly as they are.

Right now the fragment's companion object declares a private val TAG10 set to ManageDevicesFragment::class.java.simpleName. That value goes to every Log.d call and to the two Logger.logDebug calls, in onNetworkConnected and onConnectionError. The "10" suffix has no meaning I can tie to anything in the file. It reads like a leftover, and it breaks the usual Android habit of a single TAG per class. Because the string is the class's simple name, logcat output already reads "ManageDevicesFragment". Only the Kotlin identifier is odd.

The fix is a pure rename. TAG10 becomes TAG in the companion object, and every reference follows. The call sites are spread across the whole fragment. They include the lifecycle and connection callbacks: onResume, onRxCommandsReceived, onVehicleParametersReceived, handleRxSuccess, onNetworkConnected, onConnectionError and onClusterInfoReceived. They also include the dialog listeners' onCancelClick and onOkCLick, the connect flow's security-type and timer logs, buildDeviceList's size logs, fetchClusterDetails, the save and auth callbacks, the removal path that clears the last connected device, and refreshDeviceList. I will change every occurrence in one pass. Leaving even one TAG10 behind once the declaration is renamed would stop the file compiling. That is a useful safeguard: the compiler will catch any reference I miss.

I could instead keep TAG10 and add TAG as an alias, or change the tag to a literal string. An alias would just keep two names for one value. A literal would drift if the class is ever renamed. Keeping the simpleName expression means the logcat output stays the same, and existing log filters keep matching. The message strings, including slightly misleading ones such as "showInfoLayout" in onCancel, stay untouched. This is a naming cleanup, not a rewording of logs.

One edge case to check is shadowing. The fragment extends BaseNavigationFragment and implements several listener interfaces. If any of those, or anything else in scope, already exposes a TAG member, an unqualified TAG inside the class could bind differently than I expect. The likely outcome is that the companion's private member wins. I still need to look at the base class and interfaces to confirm nothing already declares TAG. The anonymous objects passed to AppUtils.showOkCancelDialog and the Firestore callback also use the tag. Inside those object expressions, a TAG member on their supertype would take precedence over the outer companion's. So I should check AppUtils.AlertDialogListener and the other listener types too.

Since the constant is private to the companion, nothing outside this file can refer to TAG10. No other file needs to change, and a project-wide search should only confirm that. Kotlin also allows the name to sit next to the existing public lateinit sharedInstance in the same companion without trouble.

Testing a log tag rename mostly comes down to the build. A clean compile proves every reference was updated. Beyond that, a quick manual check should confirm that logcat filtered on "ManageDevicesFragment" still shows the connection, save and removal messages. If the project has a Robolectric or ShadowLog setup, a small test could assert that a callback such as onAuthStatus logs under the tag equal to the fragment's simple name. That would pin down that the behaviour, not just the identifier, is preserved.